The challenges screens no longer fit together. The main challenges fragment still gets its dependencies from the old global challenges builder, while the info dialog and the realtime toasts are moving to a single challenges component that is resolved per fragment. The shared claim-prize and challenge views have also changed their API, so the main screen is out of step with them. The main challenges screen should share the same dependency graph as the rest of the feature. It should still show the title, the info button and the claim-prize flow correctly, and it should compile against the updated views and view model.

Right now ChallengesFragment builds its injector through SnsInjector.get().challengesComponentBuilder().build(). The info dialog, the completed toast, the progress toast and the overlay service fragment are all switching to requireFragmentComponent(requireContext()) on SnsChallengesComponent, each with its own subcomponent accessor. The main fragment should go the same way and use the main subcomponent. Then it shares scoped state with its siblings instead of building an unrelated graph each time. That way also drops the fragment's reliance on a global builder that the rest of the feature no longer uses.

The shared views have moved to Kotlin-style properties. ClaimPrizeView now exposes a listener property and isClaimEnabled rather than setListener and setClaimEnabled. The completed toast already assigns listener directly, and I'll do the same here, so the anonymous Listener object becomes an assignment instead of a call argument. ClaimPrizeData's parameters are renamed. The completed toast builds it positionally from the exchange amount, image URL, autoClaim and isAwardsVaultProduct. Here I use the named forms reward and rewardImageUrl. Whether the two trailing fields have defaults needs a check, because this screen supplies only two arguments.

The info button currently calls viewModel.showChallengesInfo(), which implies the view model owned navigation, presumably through some host hook. The dialog is a plain SnsThemedDialogFragment that now injects itself from the fragment context, so the simplest thing is to show ChallengesInfoDialogFragment on childFragmentManager straight from the click. Using the child manager keeps the dialog inside this fragment. I could keep routing through the view model and observe an event, but that adds plumbing for a one-line UI action.

The view model's outputs appear to have changed shape as well. infoViewVisibility now carries a Boolean, so the fragment maps it to VISIBLE or GONE. GONE seems a better choice than INVISIBLE for a header button. titleNameOption appears to be an optional string instead of a context-taking function, so I set the title only when orNull() is present. When it is absent, the layout's default text stays. That edge case matters because the old code always overwrote the title. The view model side of these type changes lives in another file and needs to match.

The claim listener still assumes item 0 of the adapter is a UserChallenge and casts it. I'm not changing that behaviour here, and the existing comment still describes it. The onboarding observer forwards challengesClaimEnabled to the new property unchanged.

Tests should check that the info button opens ChallengesInfoDialogFragment in the child fragment manager. They should also cover the visibility mapping for true and false, and show that an empty title option leaves the default title while a present one replaces it. Finally, the claim-prize binding should carry the exchange amount and product image through to the view, and injection should resolve through the shared fragment component without crashing when the fragment attaches.